The first parameter of `ItemClickListener.onClick` is named `binding`, but it is a plain `View`, the tapped item view, and not a data binding. The misleading name confuses anyone writing or reading click handlers. It should be renamed to `itemView` everywhere it is implemented, so the code says what it receives.

Every `onClick(binding: View, params: ...)` override receives the clicked item's `View`. In `HotelDetailOrderFragment` that covers both the anonymous listener on `PoiContactAddAdapter` and the fragment's own override. Apart from the `super.onClick` call in `PoiDetailContactEditFragment`, none of these bodies reads the view parameter; they only look at `params["type"]`, `params["position"]` and similar. So the name `binding` misleads, and it suggests a ViewBinding object that isn't there. Only the name changes: the `View` type and the two map shapes, `Map<String, Any?>` and `Map<String, Any>`, stay as they are.

In Kotlin, an override can name its parameter differently from the interface, but the compiler warns about it, and named-argument calls follow the interface name. So I rename it in `ItemClickListener` itself and in every implementation. That includes `PoiDetailContactEditFragment`, where the super call has to pass `itemView`, and the hotel click listener classes. I should also check for any caller that passes `binding =` as a named argument. Behaviour doesn't change, so a clean compile with no mismatch warnings is the check.